The transaction detail screen calls repository methods whose names talk about categories (getCategoryChildren, getCategoryById, getCategoryDetail, deleteCategory), even though they validate a pickup, confirm receipt, fetch an invoice and request a pickup. The names hide what each action does, which makes mistakes easy. Calls should read as what they do, with no change in behaviour.

In this presenter, the detail load subscribes to repository.getCategoryChildren, and that method forwards to categoryApi.validatePickup. The confirm action uses getCategoryById, which forwards to confirmReceived. The invoice load uses getCategoryDetail, which goes to fetchInvoice and then through the resolver flatMap. The pickup action uses deleteCategory, which forwards to requestPickup. Each call only reaches the right endpoint because of wiring the name doesn't reveal. Reading it, you would think the pickup button deletes something. I will rename the PostCategoryRepository methods after the API calls they wrap and update every call site. A comment beside each call would be the lighter option, but it would go stale and wouldn't help the other presenters.

The doAfterTerminate callbacks and the rest of the chains stay the same, so behaviour should not change. The compiler will find any caller I miss. These include BuyNowStatusPresenterImpl, SeeInvoicePresenterImpl, InputShippingPresenterImpl and TransactionSummaryPresenterImpl. The compiler will not catch two mistakes, though. The buying and selling summaries share one return type. The shipping method takes two string arguments whose order matters. Presenter tests should check that each action calls the matching repository method, and their mocks need the new names.